The jazz event in the shared sample data used by the source tests is now titled "Late Jazz Night at the Blue Note" rather than "Jazz Night at Blue Note". The Ticketleap and Eventfinda AU tests still expect the old title, so they no longer describe the data the sources return. The tests should expect the new title wherever the jazz event appears, with filtering and ordering unchanged, so they keep checking real behaviour rather than a stale name.

Right now `GroupTwoSourcesTest` asserts the literal "Jazz Night at Blue Note" in three places. Two are in the Ticketleap test: a query for "jazz" with a `dateto` of 2027-03-01, and the `region` NY search, which expects it ahead of "Knicks vs Celtics" and "Hamilton". The third is the Eventfinda AU test's "jazz" query with `max_price` 40. The fixture title is probably now the longer one. The details screen test in `ScreensTest` moves to the same title and expects it to break as "Late Jazz Night\n at the Blue Note", so the longer title probably exists to exercise that split.

I am replacing the string in place and keeping the exact `assertEquals` on the full title lists. I could loosen these checks to a substring match on "Jazz", but the exact lists are what pin down which events a filter keeps and in what order, and I don't want to lose that. The new title still contains "Jazz", so the query searches should still find it. It is probably still priced from 35 USD, as the details screen shows "35 - 90 USD", so it should still pass the 40 price cap.

Nothing else in this file should need to change. The Canucks/Blues Fest position page, the Canada comedy lookup and the Eventfinda page at position 1 (page size 14, six items) do not involve this event. The tests should still confirm that each filter returns the renamed event and that the NY ordering stays the same.